Several test helpers each grant the permissions SplashActivity requests at startup, and the lists have drifted: StartApp leaves out READ_PHONE_STATE while the others include it. We want every test to grant one agreed set, so startup behaves the same everywhere and future changes happen in one place.

Today JobSteps.startToMainPage, the setUp methods of SignInJobsTest and AccountJobsTest, and StartApp all call shadowOf on the application and pass their own list of Manifest permissions. Three of them grant phone state, fine and coarse location, and external storage. StartApp grants only the location and storage ones. That gap means StartApp runs the splash screen under different conditions than the tests, and each new permission has to be added in four places.

I'll put a single static helper in TestSupport, which already holds shared helpers such as signIn. It grants all four permissions on TelvetixApplication.INSTANCE, and each caller invokes it. That lets me drop the android.Manifest import from the callers, and probably the shadowOf import in some of them, which still needs checking. The helper targets INSTANCE directly, so the app() and local app variables are no longer used for granting. StartApp picks up READ_PHONE_STATE, which is the point. There is no new behaviour to test beyond the existing suites passing.